The banner code in AdActivity is hard to read and maintain. It is written against classes and members with unclear short names for the view, the request, the size and the listener. It also fills the request builder's internal lists directly, and it keeps a stray handler and a static initializer that do nothing useful. It should use the ads SDK's ordinary public types and methods, so anyone can follow and change it. The behaviour must stay the same: one banner per container, the same test devices, the same sizing rules and the adaptive flag.

In its run block, the method builds a banner view of type d.d.b.b.a.h_2 and sets the unit id on it. It clears adView_container and adds the view. It then builds a request of type e_2 by pushing two test device ids into builder.a.d and calling new e_2(builder, null). Next it works out a width in dp and a screen size in dp, and picks either the fixed f_2.o size or a computed f_2(width, height). It sets d_5 = true, loads with adView.a(adRequest), and attaches a c_2 listener whose E() and u(m) bodies are empty. Along the way it reads bk.b into a Handler local that nothing ever uses.

None of these names say what they are, and the request builder is reached through its internal fields instead of a method. That is the whole problem. The logic itself is fine, but nobody can check it against the SDK's documentation or change it safely. My plan is to map each piece one to one onto the public API. The view becomes AdView, the request becomes AdRequest.Builder with addTestDevice for each id and then build(), the size becomes AdSize with AdSize.BANNER as the fallback, and the flag becomes adaptive. Loading goes through loadAd, and the listener becomes an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The dead Handler local and its import go away. DEFAULT_FLAGS keeps the value 0 but is set inline.

I could instead replace the hand-written sizing with some library-provided adaptive-size call. I am not doing that here. The goal is readability without any change in behaviour, and a library helper could pick different heights that I would then need to verify separately. The existing formula stays as it is: the 655/632/526/432 width breakpoints, the 15% cap at no more than 90, and the floor of 50. With width 360 and screen size 640 it still gives 56. The fallback to AdSize.BANNER still happens when resources, metrics or configuration are missing.

I also want to drop the explicit (float) casts in the size arithmetic. I checked that this is harmless. heightPixels and widthPixels divided by a float density is already float division. screenSize * 0.15f promotes to float, and so do adWidth / 728.0f, / 468.0f and / 320.0f. So Math.round gets the same arguments as before. The (int) truncation of adWidth stays, and so does removeAllViews before addView, so repeated calls still leave exactly one child. Load is still called before the listener is set, as it is now. I am keeping that order so the refactor changes nothing else.

Other code has to move with this. The tests cast the container's child to the old view class and read the old flag name, so they should cast to AdView and assert on adSize.adaptive. Any other place that mentions the old short class names probably needs a look too. The build needs to resolve com.google.android.gms.ads. I still need to check how that dependency is declared in the project, because the test code reads adUnitId and adSize straight off the view.

A test should confirm three things: the container holds exactly one child and it is an AdView, the unit id matches the screen's banner string, and the size carries the adaptive flag. Ideally it would also check the concrete size for a known display, such as 360 dp wide giving height 56. That would catch any accidental change to the sizing rules.